The chat list view calls the event bus through the single-letter methods a, b, c and d. These names say nothing about what happens, which makes the view's attach/detach lifecycle and its event posting hard to read and maintain. It should use the bus's descriptive API so the intent is clear.

Right now onAttachedToWindow checks EventBus.getDefault().b(this) and, if that is false, calls a(this). onDetachedFromWindow checks b(this) and, if it is true, calls c(this). When the view is shown and has children, it computes the layout position of its last child and passes a new ChatEntry to d(...). Judging by where they are used, b is the registration check, a registers, c unregisters and d posts, but the names alone don't show that. The bus class probably needs to expose isRegistered, register, unregister and post under those names, and that still needs a look in the other changed files.

I'm only swapping names at these call sites. The guard logic stays as it is: register only when not already registered, and unregister only when registered. That way repeated attach or detach calls stay harmless. A test should attach and detach the view more than once and check that it ends up registered exactly once while attached and not at all after detaching. It should also check that a ChatEntry carrying the last visible index is still posted.